The batch-printing code is full of misspelled identifiers, such as "Bacth", "Priting", "Varibles", "LasBatchtMedia", "getsetEnableBatchPriting", "Locak" and "CUSTOMFILED". These names make the settings and UI manager code hard to read and hard to search. The names should be spelled correctly everywhere they are declared and used, including the tests. Behaviour and stored settings keys must not change.

The settings class exposes batch-print accessors with typos: setEnableBatchPriting, getsetEnableBatchPriting, get/setCurrentBacthPrintCount, get/setLastBacthPrintDeviceName, get/setLastBacthProject and getLasBatchtMedia. The UI manager calls them from its batch path, which has processBacthPrint and resetBatchVaribles. There are also misspelled locals like strUserDeptLocakKey, and the CUSTOMFILED key constants. Anyone grepping for "batch" misses half of this code. The getter named getsetEnableBatchPriting is especially misleading. I'll rename the Java identifiers and leave the property key string values alone, for example "customfieldkey". Changing those strings would orphan settings users already have saved. Only the constant names change.

This is a pure rename, so every call site has to move together. That covers the settings class, the UI manager, PopupTest, UIManagerTest, and probably other callers in popup or dialog code that I still need to find by searching for the old spellings. The compiler will catch any I miss. Comments like "max bacth print count" get fixed as well. I'm not touching the null handling in the boolean getter. The existing tests should pass unchanged apart from the new names, checking that the enable flag is cleared, the current count is 1, and the max count is 5.